When the server is unreachable, the activity list and the topic list open with nothing loaded. If the user then scrolls to the bottom of one of these empty lists and lets it come to rest, the app crashes. That crash should not happen. Stopping at the foot of a list whose load failed should do nothing, and in particular should not try to fetch another page.

In ActivityListActivity and in BaseListActivity, the scroll listener runs a check whenever the list goes idle. It compares view.getLastVisiblePosition() with view.getCount() - 1. If they match, it compares the known total (count or total) with activityItems.size() or itemList.size(). When the first request fails, that backing list is probably never assigned and stays null. An empty ListView still reports itself as being at its foot, so the size() call throws. I will add a null guard to the same condition that checks for the foot, so a list that never loaded is treated as having nothing more to page. The alternative is to initialise the fields to an empty list. That would touch more code, and other places that test for null might behave differently, which I would need to look at first. The guard keeps the change small.

TopicListActivity needs the same test because it inherits from BaseListActivity. Each test logs in, points AppProxy at a ReplacementServer, stops that server, and starts the screen. It then waits for the backend to settle and delivers SCROLL_STATE_IDLE to the list's OnScrollListener. The test passes if no exception is thrown.